The web view page ignores the URL's own query parameters. A page opened with a title parameter should show that title, and one opened with hide_title=1 should hide the title bar, even when the query sits after a hash route. The loading indicator should stay visible by default.

Today WebViewPage always builds a plain DefaultClickableItem from the parsed URL. That gives the default title and the default title bar and loading behaviour, whatever the URL asks for. UriParams already parses title, hide_title and hide_progress. But it extends BaseHandler and uses different method names (getTitle, shouldShowTitle, shouldShowProgress), so the page never consults it. Rather than copy that parsing into DefaultClickableItem, I'll make UriParams a subclass of it, calling super(uri). It will override the hooks the page reads: getDefaultTitle, isShowTitleBar, isShowLoading and getRightAction. The page then picks UriParams whenever a URI exists, so getQueryParam always has one to read.

A few details need care. An empty title must be returned as is, and only null falls back. With hide_progress absent, isShowLoading has to return true, not false. getQueryParam re-parses a raw query, including one after '#', against a base string. getConfigDump currently returns JSON text, which probably doesn't work as a URI base, so it should return the default server host, and AppConfig.dump can go. DefaultClickableItem needs a no-op dispatch that UriParams can override, and that override should now call onResult on the page. A test should pin three things: an encoded non-ASCII title taken from the query, a visible loading view, and hide_title=1 inside a hash route hiding the title bar.